Code that looks up a gift's config by id does not agree on one lookup method. The combo-gift send path in the packet sender uses its own, while the room views use another. Gift config lookups should go through one consistent call everywhere, so behaviour for missing gifts stays uniform.

In sendComboGift, and again in the nested send path a little further down, the sender resolves GiftInfo via getGiftConfig().getById(info.giftId). It then reads getGiftType() only when the result is non-null, and otherwise leaves giftType at 0. The broadcast views, the auction seat and the big-winner view are all moving to findGift on the same gift config. If the sender keeps getById, there are two entry points for one lookup, and they could drift in how they treat unknown ids.

I'll switch both call sites to findGift(info.giftId) and keep the existing null checks, so a gift missing from config still yields giftType 0. I won't add a fallback or a wrapper. Whether getById can be dropped from the config class afterwards needs a search for other callers first. A test should check that a known gift id sends with its configured type, and that an unknown id still sends with type 0 and does not throw.